The test helper that picks a phone photo through the grid's add cell always writes the same cache file. Tests that add several pictures in a row therefore cannot get distinct photos. Each call should supply a fresh picture, so tests can check the grid past its first row.

Today `addPhotoFromThePhone` writes a 40×40 JPEG to a fixed `scale.jpg` in the activity's cache directory, then feeds it through the grid's add cell. A second call overwrites that file and probably hands the screen the same path again. The screen or its image loading may then treat it as the picture it already has, rather than as a new one. That is harmless for a single pick, but I need tests that add five pictures and watch the grid grow. I'd like to ask each call for a new file. A caller-supplied name or a static counter would work too, but `File.createTempFile` with the "scale" prefix and ".jpg" suffix in the same cache directory gives a unique path. It keeps the extension and does not change the signature, so existing callers stay as they are.

The leftover temp files in the cache directory should not matter within a test, though whether the cache is cleared between tests still needs a look. The tests should add pictures one at a time. After each one, `getLastVisiblePosition` should equal the count, which shows the add cell is still in the grid once the first row of four is full.